Several utility and adapter classes call library code through short, unclear names such as `l.c`, `b.e`, `h.x.b.b`, `l.g` and `c`. Nobody can tell what these do without digging. They also tie the code to those exact names, so it can break against the normal AndroidX, Kotlin stdlib and RxJava artifacts. I want these classes, starting with `CacheDirs`, to call the same functionality through the libraries' public, documented API names. Cache-path selection, SD-card checks and file reading must behave exactly as before.

`CacheDirs` does three things. It compares `Environment.getExternalStorageState()` with "mounted" through `l.c` and gets the external cache directories through `b.e(context)`. If that array is empty or its first entry is null, `cachePath` stays empty. `getSdCardPath` does the same mounted comparison and throws only when storage is both unmounted and removable. `readFileText` delegates to `h.x.b.b(file, null, 1, null)`. That call shape looks like a text-reading call with a defaulted charset argument, probably UTF-8. The cause is just these opaque names. The fix is a one-for-one swap to `Intrinsics.areEqual`, `ContextCompat.getExternalCacheDirs` and `FilesKt.readText` with `Charsets.UTF_8` spelled out. I am not rewriting the logic in plain Java, for example with `String.equals` or a `BufferedReader`. A straight rename keeps the control flow and the null handling identical and keeps the scope small. I still need to confirm that the old read call really defaulted to UTF-8 before I make that explicit.

The same renaming runs through other files. In the adapters, `l.g`/`l.f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `b.b` becomes `ContextCompat.getColor`, and `l<UnitInfo, r>` becomes `Function1<UnitInfo, Unit>`. `VersionPresenter` moves to RxJava's `Consumer.accept` and `Function0<Unit>`. Callers of `checkSandPermission` and `getOnAction` probably need a look so they still type-check. Tests should pin down three things. `readFileText` must round-trip UTF-8 text including Chinese characters. Cache-path selection must fall back cleanly when the cache dirs array is empty or its first element is null. `getSdCardPath` must throw only when storage is both unmounted and removable.